The peripherals list adapter builds its connect-button helper by force-casting its MainActivity to BLEActivity, with a comment warning that the cast throws otherwise. Drop this runtime cast and rely on the type the adapter already receives, so a mismatch is caught at compile time instead of crashing.

PeripheralsAdapter takes a MainActivity and builds connectButtonContextSelector by passing `activity as BLEActivity` to ConnectButtonContextSelector. The comment admits the cast fails at runtime if the activity is not a BLEActivity. Because no other code file changes with this, ConnectButtonContextSelector's parameter must already accept a MainActivity. Most likely MainActivity extends BLEActivity, which makes the cast redundant. The cast only hides that relationship and adds a crash path that the compiler could check instead.

So I pass `activity` straight through. I also drop the warning comment and the now-unused BLEActivity import. I prefer this over a safe cast with a fallback. A fallback would invent behaviour for a case the type system can simply rule out. The code has to compile against ConnectButtonContextSelector's current constructor, and that is my real check. A test only needs to show that the adapter still constructs with a MainActivity and that the connect button still works.